Several factory helpers in DXUIViewUtils store a freshly built object in a local variable only to return it on the next line. This happens in the rounded-rectangle shape builder and in the LinearLayout and RelativeLayout layout-params creators. It adds noise without adding meaning. The helpers should return the new object directly, and behaviour should stay exactly the same.

Three helpers follow the same pattern. One builds a RoundRectShape from the outerRadii, inset and innerRadii arrays. The others are createLinearLayoutParams and createRelativeLayoutParams, which build LayoutParams from width and height. Each assigns the new object to a local variable, roundRectShape, linearParams or relativeLayoutParams, and returns that variable straight away. The variable is never read or changed in between, so it adds nothing. The same cleanup is going through other classes at the same time, such as Vector2d.toString and the location handling in GDLocationManager, so this keeps the style consistent.

The fix is to return the constructor call directly. Each constructor gets the same arguments in the same order, so callers receive an equivalent object. I'm leaving the radius array arithmetic and the signatures alone, because that would widen the scope beyond a pure cleanup. No callers need to change. A test should pin down behaviour: the shape's radii and the params' width and height should match the inputs, including special values such as MATCH_PARENT.